The unbind confirmation dialog shown while a device is connected crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. The dialog should come back without crashing, and confirming in that state should just dismiss it.

Right now UnBindInConnectStateDialogFragment takes the unbind action as a required constructor parameter, `listener: () -> Unit`. The fragment framework re-instantiates fragments through a no-argument constructor during recreation, so this class fails to restore. A lambda can't be put in the arguments bundle, so passing it through arguments isn't an option. I'll add a primary no-arg constructor, keep the listener as a nullable private var, and add a secondary constructor that takes the lambda. That way existing call sites probably keep compiling unchanged.

The confirm handler on tvSave then calls `listener?.invoke()`. In a recreated dialog the listener is null, so confirm still sends the tracking and dismisses, but no unbind happens. That is the accepted limit, and I'll state it in the class doc. Cancel stays untouched. A test should recreate the fragment and check that it restores without crashing, that confirm with no listener only dismisses, and that a freshly built dialog still calls its listener once on confirm.